The dependency wiring is partway through a move to a new provider interface. The app-level module and several sibling components already hand out, or are switching to, the new provider type, but FragmentComponent still declares its fragment-scoped providers, and the parent providers it reads, with the old type. That mismatch keeps the code from building cleanly and leaves two provider types mixed in one graph. FragmentComponent should use the new provider type throughout. Every fragment binding should keep resolving exactly as it does now, with the same wiring and the same construction order.

FragmentComponent holds seven package-private provider fields: fragmentHost, fragmentStateHolder, fragmentArgs, fragmentSession, fragmentTag, fragmentExecutor and fragmentCallbacks. All of them are typed DependencyProvider. The constructor pulls several providers off AppModule into locals of that same type: storeHandleProvider, imageConfigProvider and the six dispatcher providers. It then chains them. ClientWrapper wraps the store handle, and ClientHolder wraps the host. ClientFactory, wrapped by ContextModule.provider, builds the session. ProviderFactory, wrapped by ProviderUtils.provider, builds the executor and receives the empty-optional tag.

The reason for the change is that the parent's provider fields move to DependencyProvider2. ContextProviderModule, AccountComponent, ComponentProvider, ConfigModule and ConfigurationModule are being retyped the same way. Once AppModule exposes the new type, assigning parent.storeHandleProvider or parent.dispatcherFactoryProvider to an old-typed local either fails to compile or needs a cast. The wrappers and factories this constructor builds, and the values ProviderWrapper.of, ContextModule.provider and ProviderUtils.provider return, probably produce the new type as well. I still need to check that each of them, and ConstantProviders.EMPTY_OPTIONAL_PROVIDER, is actually assignable to DependencyProvider2.

I could keep the old type here and cast at each read from the parent, or put an adapter between the two interfaces. Either way FragmentComponent would stay the odd one out among components that are all being switched. It would also add casts that can fail at runtime, or an extra layer of indirection, with no gain. Retyping the field declarations and the locals is the smallest edit that matches the sibling components. It also leaves every constructor argument and every call unchanged.

The edit must not disturb construction order. The existing comment says host, state holder and session are chained, and reordering them would hand a null field to the next wrapper. I change only the declared types, so the order stays put. fragmentTag is still the shared empty-optional constant, and it still goes into ProviderFactory together with the same 9 and null arguments. The fields are package-private, so other classes in the package may read fragmentHost, fragmentSession or fragmentExecutor and expect the old type. Those readers, and whatever the constructor does with fragmentCallbacks further down, need a look and probably the same retyping.

The main check is that the component graph compiles with no casts. Beyond that, a test should build a FragmentComponent from a stubbed AppModule, ActivityComponentImpl and Fragment and confirm the following. Every field is non-null. fragmentStateHolder resolves through fragmentHost to the parent's store handle. fragmentArgs yields the given fragment. fragmentSession hands out the same instance on repeated gets, if ContextModule.provider scopes it. fragmentExecutor is built with an empty tag. Together these pin down that the wiring behaves exactly as it did before the type change.